The confirmation screen shown after an issue is reported is hard to read because of poor naming. The field holding the reported issue is called IMCIssueReportedIssue, the newInstance parameter is misspelled as imcRepoertedIssue, and the local fragment variable is misspelled as frgaConfirmIssueReported. These names are inconsistent with the rest of the class and make the code look careless. It should be tidied so the names plainly describe what they hold. Behaviour must stay exactly the same: the issue still travels in the arguments bundle under the same key, and the text and clipboard output are unchanged.

FragmentConfirmIssueReported gets its ModelFixiIssue through newInstance. That method puts the issue into a Bundle under EXTRA_MODEL_REPORTED_ISSUE and sets it as the fragment's arguments. Later the class reads it back into a private field named IMCIssueReportedIssue. The field is used in two places. One is the lblIssueReportedText format, which is filled from getCategory(). The other is the ClipData label built from getIssueId() when the URL is copied. The names are the only problem. The field uses an unexplained "IMC" prefix and starts with an uppercase letter, unlike ordinary Java fields. The parameter "imcRepoertedIssue" has a typo, and so does the local "frgaConfirmIssueReported".

I am renaming the field and the newInstance parameter both to reportedIssue, and the local in newInstance to fragment. The parameter and the field share a name, but newInstance is static, so there is no shadowing problem: the parameter is the only reportedIssue in scope there. I am not considering bigger restructuring, such as changing how the issue is passed. The class comments describe the arguments-bundle approach as deliberate, because it lets the issue survive when the system recreates the fragment, and that should not change.

The field is private, so every reference to it is inside this class. Those references are the assignment from getParcelable, the setText call and the ClipData label. Each one needs the new name and nothing else. The bundle key constant does not change, so the data written and read stays compatible. The newInstance signature keeps its type and only changes the parameter name, so callers in other classes compile without edits. Other files may still mention the old names in comments or docs, and those are probably worth a quick search.

No behaviour changes, so a test only needs to confirm that things still work. Build the fragment through newInstance with an issue that has a known category and id. After the view is created, lblIssueReportedText should contain the formatted category string. Triggering the copy-URL action should put a clip whose label is "issue: " followed by the issue id. A compile of the project is the main check that no reference to the old field name remains.